The similar-photos screen (RepeatPhotoActivity) and the classes around it are hard to read and maintain. Fields, click handlers and locals have opaque names such as binding$delegate, onPermissionReady$lambda$3, z, arrayList2 and view5. Other classes reach into the activity through a set of static access$ wrappers. The status bar colour is passed as a bare 0. I want the code to read like ordinary hand-written Java with descriptive names and direct member access, so the next person can follow the select, delete and exit flows. Behaviour must stay exactly the same.

The activity holds its binding and adapter in lazies named binding$delegate and photoAdapter$delegate. Its three click handlers are static methods named onPermissionReady$lambda$0, $3 and $4, which say nothing about what they handle. It also exposes a block of static access$ methods: deleteSelectedPhotos, goToMain, getPhotoList, getPhotoAdapter, setPhotoList, setAllSelected and updateDeleteButtonState. These are used by PhotoGridAdapter, DeleteAfterAdAction and ResultReturnCallback. Inside deleteSelectedPhotos, updateDeleteButtonState and the results updater, locals are called z, list, iterable, iterableG, arrayList2 and view through view6. Readers have to keep a mental map of which view is the delete button and which flag means every file exists.

The wrappers don't do anything. The members they forward to are already accessible from those classes: photoList and isAllSelected are public fields, and deleteSelectedPhotos, updateDeleteButtonState and getPhotoAdapter are public. So the cleanest fix is to delete the accessors and have callers touch the members directly. The adapter reads activity.photoList and sets isAllSelected. DeleteAfterAdAction calls activity.deleteSelectedPhotos(). ResultReturnCallback calls activity.goToMain(). I still need to confirm that goToMain is visible from ResultReturnCallback, and that nothing else in the project calls access$setPhotoList or the other wrappers, before removing them.

For the handlers I'll use names that describe the action: onBackClick, onSelectAllClick and onDeleteClick. The lambdas in onPermissionReady will point at those. The lazies become binding and photoAdapter. Locals get role names: selectedPhotos, allExist and paths in the delete path; progressView, resultPanel, noDataText, deleteButton, selectAllText and selectAllIcon in showResults. The adapter's i becomes position. The ViewHolder's findViewById temporaries become thumbnailView and selectIconView. ResultReturnCallback's i becomes localCount. In ShowAdThenReturnAction and DeleteWithAdAction, the a1 and alias locals collapse into a single showInterstitial call on InterstitialAdHelper.instance. setStatusBarColor gets Color.TRANSPARENT, which is the same value as the 0 it gets today, but it says what is meant.

I'm not restructuring the logic, because the goal is readability with no behaviour risk. In deleteSelectedPhotos I drop the redundant Iterable cast on CollectionsKt.toList and the two extra aliases that pointed at the same list. The filter, the existence loop, the two removeAll calls, the adapter notify and the file deletion keep their order and conditions. The Intrinsics null checks keep their existing message strings ("progressBar", "idLlResult" and so on). I'll keep them even though they no longer match the variable names, so any messages they produce stay the same.

There are edge cases to preserve. An empty selection still skips the existence check entirely, and only when every selected file exists do the lists shrink and deleteFiles run. When photoList is the same object as the shared similar-images list, the second removeAll still finds nothing. In the adapter's click handler, an empty photo list still counts as all selected, and payload 1 still drives the partial rebind.

A test should pin down that behaviour is unchanged. Tapping select-all toggles the "All"/"Cancel" text and icon and enables the delete button. Toggling single photos flips isAllSelected exactly when every photo is selected. Confirming delete removes the selected items from both the screen list and the shared list and deletes their files. A missing file leaves the lists untouched. Exiting still follows the outcomeReturnCount and localCount rules in ResultReturnCallback. A compile of the whole module will confirm that no caller still references a removed access$ method.